The board's guess-checking logic classifies each cell's state through an external ordinal-to-integer table with magic case numbers. That is hard to read and breaks silently if the enum is reordered. The logic should switch on the letter states directly while behaving the same.

Right now, inside the per-row loop in GameBoard, each cell's LetterState goes through WhenMappings.$EnumSwitchMapping$1[state.ordinal()], with -1 for null. Case 1 stores the cell in knownCells at its column, and case 2 adds the non-null letter to knownLetters. The comment has to explain what 1 and 2 mean, and the mapping lives in another class. If that table and the enum drift apart, CORRECT and IN_WORD can be confused with no compile error. I'll guard with `if (state != null)` and switch on the enum directly, with CORRECT and IN_WORD as labels. A plain switch on a null enum throws, so the guard keeps the current "null adds nothing" behaviour. Other states still fall through to nothing.

Once this was its only use in this file, the WhenMappings import goes. Whether other code still uses that class, or whether it can be deleted, needs a look. A test should check that a row with CORRECT, IN_WORD, a null state and some other state gives knownCells set only at the CORRECT column and knownLetters holding only the IN_WORD letter.